SIP message parsing is broken wherever the code depends on literal strings that are empty today. The CSeq header never splits into a number and a method, so it is always rejected. Compact header names such as "i", "f", "t" and "v" are never mapped to their full names. Header parameters such as the tag on From/To are not split on semicolons, and quoted values keep their quotes. Call setup and dialog matching depend on all of these, so they need to work.

Right now the `cseq` getter splits the trimmed CSeq value on a regex built from an empty string. That cuts the value into characters with an empty string at each end, never into the number and the method. So the `parts.size != 2` check fails and the getter returns null for every message. The `compact` map has an empty string as every key, and one value is also empty. Because later keys overwrite earlier ones, the map ends up with a single entry keyed by "", and no compact form such as "i" for call-id or "t" for to is resolved. `param` calls `split` and `trim` with empty char arrays. The split therefore never breaks on ';', so the whole tail becomes one token, and quoted values keep their surrounding '"'. The fix is to restore the intended literals: split CSeq on "\\s+", use the RFC 3261 compact letters (i, m, e, l, c, f, s, k, t, v), split params on ';', and trim '"'.

I keep the existing shape of each function and only supply the missing separators and keys. The related request builder and SDP parser have the same kind of empty-literal gaps, and they get the same treatment alongside this file. Tests should cover these cases:
- "5239673391 INVITE" parses to (5239673391, "INVITE").
- Extra internal whitespace still yields two parts.
- A value with three tokens yields null.
- "t" and "v" resolve to "to" and "via".
- `param("<sip:a>;tag=123;x=1", "tag")` returns "123", and a quoted value comes back unquoted.